The bottom navigation item type is an open interface, so any code can add its own implementation. Screens that branch on the selected item therefore can never know they have covered every tab and need fallback branches. The item names (Home, Bank, Transfer and so on) are also short enough to be confused with screens or features of the same name. The set of tabs should be closed to the items defined here, with names that clearly mark them as navigation items. Parcel restore, colors and icons should behave exactly as before, and the rail that shows the tabs should keep working.

Right now BottomNavItem is a public, non-sealed interface extending Parcelable. It has eight data objects: Noop, Home, MyStash, MyGoals, Transfer, Bank, Learn and AiChat. Each one overrides a composable iconColor and labelColor, a plain icon getter and isBadged. Each also has a hand-written CREATOR whose createFromParcel reads one int and returns the singleton. The comments explain why that matters. The read keeps the parcel position aligned with the single int that writeToParcel writes, and returning the object itself keeps identity checks and when-matching working after restore. Noop and Learn share the book icon and the text5 label color, so the type is the only thing that tells them apart.

Because the interface is open, a when over BottomNavItem can't be exhaustive, and nothing stops another module from adding a tab type. I'm making the interface sealed. That is the smallest step that closes the hierarchy and lets the compiler check exhaustiveness. The other option the code suggests is an enum. I'm not taking it, because the items carry composable getters and their own parcel handling, and the existing "singleton plus type identity" pattern already works with sealed objects. Before this lands I still need to check that nothing outside this module implements BottomNavItem, because sealing would break it.

I'm also adding an Item suffix to every object: NoopItem, HomeItem, MyStashItem, MyGoalsItem, TransferItem, BankItem, LearnItem and AiChatItem. The CREATOR generics, newArray, createFromParcel and the returned singletons all have to follow. The single readInt in each creator stays, so the parcel layout doesn't change. The CREATOR is resolved through the class, so a parcel written under an old class name won't map to a new one. That is probably only a concern for saved state carried across an app update, but it's worth keeping in mind.

The color getters change shape as well. Each labelColor now calls the matching ResourceTextsTwo accessor through INSTANCE, passing currentComposer and 0. AiChat's iconColor does the same through TransferLabels.INSTANCE.loadLabelThree instead of the oddly named `label 3` member. That needs the currentComposer import. Why the accessors are exposed this way is unclear to me, but the mapping must stay identical: Noop and Learn on text5, Home text4, MyStash text6, MyGoals text3, Transfer text7, Bank text1, AiChat text2. AiChat stays the only item that replaces the null iconColor default, and every other item still defers to super.

Callers have to move with this. In StashRail the rail now reads labelColor and iconColor as properties instead of getLabelColor() and getIconColor(). The rail's parameters become railItems and selectedIndex, and RailItem's second color argument becomes labelText. The tab event is read through value and onEventConsumed, and selectTab takes updateTabStack. Every other reference to the old object names across the project still needs a search, and so does any when over these items that can now drop its else branch.

Tests should pin down a few things. Writing each item to a Parcel and reading it back through its CREATOR should return the very same singleton, and a value written after it in the same parcel should still read correctly. NoopItem and LearnItem must never compare equal. A when over BottomNavItem without an else branch should compile. The label and icon colors should match the mapping above, with only AiChatItem returning a non-null iconColor.